The small tagged helper used for animation dispatch callbacks is named as if it builds comparators, and a second near-identical helper exists under another unclear name. Readers can't tell what these objects do. One accurately named helper should serve every caller, with behaviour unchanged.

When the owner is not dragging and progress is not within 0.001 of targetValue, AnimateRunnable.run sends ComparatorFactory(5) on channel 1, a ProgressEvent on channel 2 and ComparatorFactory(5) on channel 3. It sends ComparatorFactory(4) on channel 6 only when the target is 0. It then calls animateTo with steps - 1. The objects are tag-switched callbacks, not comparators. Other callers use the same class as a sort comparator (AppListContent) and a slot mapper (PagePlacementAction). DelayedTask and AnimationEndListener build ArrayFrame(5) and ArrayFrame(10) for the same dispatch path. I'm folding both into one dispatcher type rather than renaming each separately, so every call site changes its type and keeps its integer tag.

The risk is the merge itself. ComparatorFactory(5) and ArrayFrame(5) now resolve to the same tag, so I still need to check that each tag selects the same branch it did before. Tests should pin the dispatch order and channels on channels 1–3, the extra channel-6 dispatch only for a zero target, no dispatch when within 0.001 or while dragging, and the decremented steps.